Running the per-simulation confidence-interval step a second time on the same date folder corrupts the gathered ci_metric file, because the previous output gets read back in as if it were a seed result. Re-running should leave the same result, built from the seed folders alone.

CalculateCIPerSimulation collects each seed folder's ci_metric0.csv under a date and writes a combined ci_metric0.csv into the date folder itself. I suspect the collection step walks the whole date tree and matches files by name, so on a second run it also picks up the combined file it wrote last time. That file gets appended to itself, or gets counted as one more input. The fix is to gather only from the seed_* subdirectories, not to delete the old output first. The problem is the choice of inputs, so the input set should be defined by the seed folders.

The test I have in mind uses one seed_1 folder holding "2.0,1.0,3.0" and runs main twice. It then pins the date-level file to exactly two lines, each "2.0,1.0,3.0,". That fixes two things. The gathered file keeps appending across runs as it does now, which is why there are two lines. And the old output is never fed back in as input, so there is no third line. I still need to check how the gatherer writes, whether it appends or overwrites, so the expected lines really describe the fixed behaviour.